The app start-up harness in the tests no longer builds against the current stub server and Robolectric APIs. It also installs content providers the old way. Device start-up and provider registration need to work again so the integration tests can boot the host application.

Right now `Device.onCreate` keeps a static `int port` and treats `StubServer.start(...)` as returning that port. It starts the server only while `port` is zero. The stub server now probably returns a server object and throws `IOException`, so I'll keep the `StubServer` itself in a static field instead. Start it once while that field is null, and read the port through `getPort()` when writing `server_address` into `Prefs`. `onCreate` can't declare a checked exception, so I'll wrap the `IOException` in an `IllegalStateException` and let the test fail loudly. Returning a port of zero would fail silently later. Keeping the null guard means repeated application creation across tests reuses the one server.

For providers, the loop over the manifest's `providers` still calls `Robolectric.setupContentProvider` with the authority. I'll switch to `buildContentProvider(...).create(provider)` so the full `ProviderInfo` is attached rather than only the authority. A test should check that the app is an `ApplicationLoader`, that the stored address points at the live port, and that startup settles without errors.